The QR code scan screen is built on a scanner view whose API is hard to work with. Its delegate interface is tied to that in-house class, and the camera and flashlight calls use one-letter method names whose meaning is unclear. Nobody can tell from the code which call starts the camera, which starts detection, or which releases resources. Move the screen onto the published open-source QR code scanning library. Starting, stopping and destroying the camera, toggling the torch and receiving results should behave exactly as they do today.

Right now QrCodeScanActivity implements the Delegate interface from scanner.QrCodeView and drives mZXingView through methods named c(), o(), v(), z(), A() and k(). From the call sites I can infer what they do. In toggleTorchState, c() runs when the flashlight is on and o() when it is off, so they probably close and open the torch. startCamera posts v() then z(), probably starting the camera and then starting detection with the frame drawn. stopCamera calls A(), and releaseCamera calls k(), which is probably the teardown. Because the names are unclear, every change to this screen means guessing again.

The library's QRCodeView has descriptive methods for each of these steps, so I'll switch the import and the implemented Delegate to it. I'll map the calls one to one: closeFlashlight and openFlashlight for the torch, startCamera followed by startSpotAndShowRect inside the same post, stopCamera, and onDestroy for release. The mIsOpenFlashlight toggle, the selected state of mFlashlightIv and the null guards on mZXingView stay as they are. I'm keeping the order in startCamera, because starting detection before the camera is up is probably wrong.

Other things need to change too. The build needs the library dependency. The layout and the declared type of mZXingView probably need to point at the library's ZXingView. The Delegate callback signatures must match the library's interface, so the scan-success and camera-error overrides still need a look. A manual check should cover toggling the torch twice, pause and resume, and leaving the screen.